The playlist screen builds its list divider by passing a bare `1` as the orientation. Nobody reading it can tell what that number means without looking it up. The divider should stay a vertical-list divider, and the code should state that plainly so future edits don't misread it.

In `PlaylistFragment` I set up the swipe-refresh and then create a `DividerItemDecoration` with the context and the literal `1`, then add it to `recycler_playlist`. The `1` is an orientation flag. I believe it matches `LinearLayoutManager.VERTICAL` in the RecyclerView library, so the playlist already gets vertical dividers, but the intent is hidden behind a magic number. I want to replace it with the named constant, which means importing `LinearLayoutManager`. Rendering should stay identical.

I could define a local constant instead, but the library's own constant is the established name and won't drift. `DividerItemDecoration` doesn't come from the imports I'm touching, so it may be a project class. I still need to check that its orientation parameter follows the same convention where vertical is 1. Other screens probably build dividers the same way and are worth bringing into line. A test only needs to confirm the playlist divider still draws as horizontal separators between rows.